The file downloader in the update package refers to its coroutine-flow and HTTP types through short names like `Ca.L_2`, `Ca.N_2`, `C9.g_2`, `B9.c_2`, `x9.b_2`, `F9.t_2` and `R9.b_2`. They say nothing about what they are, so the request setup, progress reporting and state exposure are hard to read or review. `observeState()` also hands callers a type whose meaning is unclear. The same names are being replaced in the settings and support-ticket view models. This file should refer to the real library classes. Download and progress behaviour must stay exactly as it is.

`FileDownloader` keeps a mutable state holder seeded from `stateForFile(file)`, so a non-empty cached file starts as success. `observeState()` exposes it read-only, and `ensureDownloaded()` runs `doDownload()` only when `canStart(scope.value)` allows it. The download builds a request, sets the URL and installs a progress callback. That callback reports a rounded percentage only when `contentLength > 0`, so 512 of 2048 bytes gives 25. The download then sets the method, buffers the whole body as a `ByteArray` through a type-info helper and writes it to `file`. All of this goes through package and class names that don't say what they are.

Judging by how they are used and by the matching view models, these are the kotlinx flow classes (`StateFlow`, `StateFlowKt`, `FlowKt`) and the Ktor client classes (`HttpStatement`, `HttpRequestBuilder`, `HttpRequestKt`, `BodyProgressKt`, `HttpMethod`, `TypeInfoJvmKt`). I'm replacing the imports and the class references with those names. `observeState()` will declare `StateFlow<DownloadResult>` as its return type.

I'm keeping the member calls as they are: `StateFlowKt.a`, `FlowKt.c`, `HttpRequestKt.a`, `BodyProgressKt.c`, `HttpMethod.b.a()`, `TypeInfoJvmKt.c`, `scope.d`, `response.q()` and `n(...)`. The view models moved on to `MutableStateFlow` and `asStateFlow`. Here I'm only changing the type references, so the calls, arguments and control flow stay the same and nothing about the download can shift. Renaming the methods too would mean checking each one against the library, which is a separate job. The cost is that the file will mix clear class names with short method names. I should check that these members really resolve on the named classes, since the build depends on it.

Callers of `observeState()` will now get `StateFlow` where they used to get `L_2`. They probably need a look, along with the other places that still import from `Ca` or `C9`. A test should pin down the following:
- A non-empty cached file starts in the success state and `ensureDownloaded()` skips the download.
- Progress is emitted only when the content length is known, and 512 of 2048 gives 25.
- A completed download writes exactly the body bytes to the resolved file.
- `resolveFile` drops the query string, so two URLs that differ only in their query share one cache directory.